When a TypedHolder wraps a platform ContentInfo, callers read the clip, flags, source and the wrapped object through single-letter methods: d(), l(), s() and q(). These come from two interfaces whose names don't say what they are for. Code that handles received content can't tell what it is calling, and the tests read like puzzles. I'd like this content view to have readable names: getClip(), getFlags(), getSource() and toContentInfo(). They should return exactly what they return now, so the holder still simply passes through to the wrapped ContentInfo.

Today TypedHolder implements r.e_2 and u2.h_2 along with many other callbacks. When its kind holds a ContentInfo, four overrides cast this.value. d() returns getClip(), l() returns getFlags(), s() returns getSource(), and q() returns the ContentInfo itself. The behaviour is fine. The problem is that the contracts have opaque names, so nothing says "this is received content" or "this wraps a platform ContentInfo."

I'll define two small interfaces in a content package. ReceivedContent carries getClip(), getFlags() and getSource(). ContentInfoWrapper carries toContentInfo(). TypedHolder will implement these in place of r.e_2 and h_2, keeping the same slots in the implements list, and the method bodies stay untouched. I'm splitting them rather than merging into one interface because the old code already kept "query the content" apart from "hand back the platform object." Keeping that split means an implementer that has no ContentInfo isn't forced to provide one. I could simply rename the methods on the existing r.e_2 and h_2 types. But the point is readable contract names, and the old interface names would still be meaningless.

A rename like this breaks every other implementer and caller of the old types. I need to search the project for other classes implementing r.e_2 or h_2, and for any call to d(), l(), s() or q() through those types. The same single letters are probably overridden on this class for other interfaces, so I have to look at each caller rather than rely on the name alone. Once nothing references r.e_2 and h_2, they can go. The u2.h_2 import comes out of this file.

The existing TypedHolderTest case should switch to the new names. It should still assert the same things: the clip comes back by identity, FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD come back from getFlags() and getSource(), and toContentInfo() returns the very same instance. The toString assertion stays as it is.